The shopping screen's fragment reaches Kotlin runtime behaviour through a set of helper classes with unclear short names, such as `m_2`, `u_2`, `n_2`, `l_2` and `i_2`. Null checks, the unit return value, the lambda callbacks, the binding property reference and the companion constructor marker are all hard to read and hard to trace. Several sibling fragments, activities and callbacks already point at the Kotlin standard library's own types, or are moving that way. This fragment should do the same, with no change in behaviour, so the code base is consistent and readable.

Today the fragment does several things through unclear helpers. It guards views and parameters with `m_2.e` and `m_2.f`. Its two inner network callbacks, `BannersCallback` and `EventCallback`, extend `dd.n_2`, implement `cd.l_2`, override a method called `k`, and return `u_2.a`. The static `bindingProperties` array is typed `jd.i_2[]` and filled through `dd.d0_2.f(new dd.v_2(...))`. `Companion` takes a `dd.g_2` marker. Each of these corresponds to a plain Kotlin runtime concept: a not-null expression check, a not-null parameter check, a one-argument lambda, `Unit`, a property reference and the default constructor marker. The code just doesn't say so.

I'll point each use at the real runtime type. `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.f` becomes `Intrinsics.checkNotNullParameter`. I have to keep that split exact. The two calls probably report different failures, and the existing message strings ("section", "binding.banner", "this$0", "view" and the rest) must stay as they are.

The callbacks are where I have to be careful. Once they implement `kotlin.jvm.functions.Function1`, the overridden method has to be `invoke`, not `k`, or `@Override` won't compile. Whatever networking code hands these callbacks a `JsonPayload` probably calls them through the interface method. I still need to check that nothing calls `k` directly on these callbacks or on the shared ones. Returning `Unit.INSTANCE` in place of `u_2.a` keeps the same meaning.

I considered keeping thin wrappers with nicer names, but Java has no import aliasing. Wrappers would just be a second copy of the runtime that each file has to learn. Pointing straight at the standard library matches what `EditorActivity` imports and what `ProfileSaver`, `ProductItemCartCallback`, `MyPageFragment` and `SettingsFragment` are moving to. I'll use a mix of imports and fully qualified names, as those files do. `Intrinsics` and `Unit` are imported, while the lambda base class, `KProperty`, `Reflection` and `PropertyReference1Impl` stay qualified inline.

Some edge cases need checking. `Companion`'s marker constructor is only called as `new Companion(null)`. With a single one-argument constructor, `null` still resolves cleanly once the parameter type is `DefaultConstructorMarker`. `getBinding` probably reads entry 0 of `bindingProperties`, so the array must still hold exactly one entry, with the same "binding" name and `getBinding()` signature. Out of scope: the implemented interface `c_2.j_2` and inherited names like `h1` and `w()`. I'm leaving them alone. The other files in the same migration must land together, and further files beyond these. Once nothing references the old helper packages, they may be removable, but that needs a project-wide search first.

To test it, the build must compile, which checks the `invoke` overrides and the constructor signatures. At runtime:
- Opening the shopping tab should still refresh every `EntrySectionView`.
- The banners should populate.
- The event banner should appear and open the event list with the right event id.
- Pull-to-refresh should reload everything.

A small unit check could assert that `bindingProperties` has length one and names "binding". A second check could confirm that passing null to a guarded parameter still throws, with the parameter name in the message.